The drawer iconography settings page should preview the installed apps as real drawer icons, with labels scaled by the drawer's text-scale setting. Right now the device profile gives no icon size, icon padding or drawer cell height to lay out such a preview, so it cannot be sized like the real drawer.

Today DeviceProfile reads only the orientation, the screen width and height, the hotseat bar size and the search bar height from resources. The icon preview preference needs to size each BubbleTextView and its row the way the drawer does. For that it needs the icon size, the padding around an icon and the height of a drawer cell, and DeviceProfile gives none of these. I add three final ints, iconSize, iconPadding and drawerCellHeight. I read them with getDimensionPixelSize from default_icon_size, default_icon_padding and drawer_cell_height, following the pattern the other fields already use. The code could instead pull the icon size from InvariantDeviceProfile's GridOption, which now carries iconSize too. But padding and cell height are per-device layout values, so they belong here beside the other pixel sizes. Those dimens must exist in the resources, or the constructor will throw.

The test should install a few apps and set the drawer text scale to 150. It then opens the drawer iconography page and waits for the off-thread icon load. It checks that the first preview icon is flagged isAllAppsPreview, points to one of the installed packages, shows the app title, and has text 1.5 times the default size.